Many fragments in the login, registration, WeChat binding and investment screens compare the API error code against a bare -255 to decide whether to show the server's message. The value is scattered and unexplained. Every site should refer to one shared, named definition of this "show the message" code, so the rule is clear and stays consistent.

In WeiXinVerifyPhoneFragment's onError callback, the dialog is dismissed, and only when errorCode equals -255 does showPrompt(message) run. Other codes close the dialog silently. The same literal repeats across many fragments, including RegisterSetPasswordFragment, WeiXinAuthFragment and BindWeixinFragment. The comments have to explain it at many sites because the number itself says nothing. If the server ever redefines it, every site must be found by hand.

I'll compare against ErrorAware.ERROR_CODE_WEAK_PROMPT from the rest client's response package and import it in each fragment. The constant belongs with the code that defines error semantics, rather than in a local copy per fragment or a helper inside this app. It still needs a look that the constant's value is exactly -255, so behavior is unchanged. The existing comments mentioning -255 stay accurate only if it is. A test should pin down that the constant equals -255, and that only that code triggers the prompt.